The Robolectric UI tests currently get their helpers from two separate classes. Screens holds view and timing helpers such as texts, waitFor and clickMenu, while Steps holds the user-level flows: logging in, opening side-menu pages, typing into fields, answering dialogs, waiting for toasts, finding camera rows and reading stored UIDs. Each test file imports and mixes both, and the dialog answering logic is written twice. We want one place for all of these helpers. The tests, AddCameraTest among them, should keep exercising the same scenarios with unchanged behaviour.

Right now AddCameraTest, like AccountTest, PublicCamerasTest and MyCamerasTest, calls into two helper classes. Screens supplies texts, waitFor, clickMenu and similar view-level pieces. Steps supplies logIn, logInAndSee, menu, type, answer, confirm, waitForToast, row, textsFrom and storedUids. The split has no clear rule. A single test method goes back and forth between them, for example calling Steps.clickMenu and then Screens.waitFor on the same activity. Screens already has a confirm that clicks the positive button of the latest alert dialog and idles the main looper, and Steps has an answer that does the same thing for any button.

I'm folding the flow helpers into Screens rather than the reverse. Screens is already the more basic class: the flows are built on its texts and waitFor, and the tests that open activities directly already reference it. Screens gains logIn, logInAndSee, menu, type, answer, waitForToast, textsFrom, row and the stored-UID lookup. That brings in imports for Cursor, R, DatabaseManager and RuntimeEnvironment. Once answer exists, confirm becomes a one-line call to answer with BUTTON_POSITIVE, which removes the duplicate. I'm keeping every method name and signature the same, so each call site only needs its qualifier changed from Steps to Screens. Renaming methods at the same time would make the move harder to check.

In this file that means changing the static import of type to point at Screens. The logIn, menu, clickMenu, waitForToast, answer, confirm, storedUids, logInAndSee and row calls all become Screens calls. The openSettings helper, which AddCameraTest exposes as a static method for other tests, keeps the same signature and only changes the class it uses to find the row. The other test files get the same mechanical edit, including the static imports of storedUids and textsFrom in MyCamerasTest. After that, Steps should have no remaining callers. I still need to search the whole test tree for any leftover reference before deleting it.

Because the bodies move as they are, some details have to stay intact. logInAndSee idles the looper for 500 ms before waiting for the camera name, because My cameras loads after that delay. logIn waits until LoginActivity is finishing before it builds MainActivity from the next started intent. row idles the main looper before scanning the list children for a matching cameraListItemPrimary text. menu toggles the drawer, clicks the row in android.R.id.list, then idles. If any of these is lost in the move, the tests become flaky instead of failing cleanly. The new confirm must also keep the looper idle after the click, and it does, since answer performs that idle.

There is a name-clash risk. Screens already has its own helpers, so I need to check that none of the incoming method names, such as type or row, collides with an existing Screens method with a different meaning. From what I can tell there is no such overlap.

The existing suite itself is the check. AddCameraTest still covers these cases: scanning and then adding from More, the rejection messages for a bad UID, a blank security code and a camera owned by another user, editing name and location behind a security-code prompt, and removing with cancel versus confirm. The last of these checks both the server owner and the stored UID list. Those assertions should pass unchanged. If they do, the merge did not alter behaviour, and no new test is needed.